The test program's cycle-GUID lookup in TestEventContext never releases its JDBC statement and result set, on either the success or the failure path. Repeated runs can leak cursors and database resources. Both should always be released once the lookup finishes.

The method that fetches the cycle guid uses a statement, stmt, and a result set, rs, inside a try block. It catches SQLException, prints "Failed to get cycle guid." with the stack trace, and then returns cGuid. Nothing in that flow closes stmt or rs, so every call leaves them open. That is true whether the query succeeds or throws. In a test harness run against a real repository, this probably adds up to open cursors.

The fix I'm going with is a finally block on the existing try that closes both objects. I'll call JDBCUtil.close(stmt, rs) from oracle.sysman.util.jdbc, which needs a new import. I'm assuming it copes with null arguments and swallows close errors, which matters if the failure happens before rs is assigned. That should be confirmed. Doing it this way also avoids writing nested try/catch blocks around each close() by hand. I still need to check that stmt and rs are declared outside the try, so the finally block can reach them. The return value and the error message stay as they are.